MultipleAccountFragment no longer builds against the reworked login view model and the shared state-parsing helper. It still assigns userId as a property and passes onError to parseState. It should compile again and keep its current behaviour: picking an account starts that account's login, and a failed login shows a toast.

Right now MultipleAccountFragment pushes the chosen account into the view model by assigning viewModel.userId, with userId?:"" turning a null into blank. The observer in loadData then starts the login, and a blank id starts nothing. Both parseState calls, the one on LoginState::login and the later one whose failure lambda calls loading(isShow = false), pass their failure lambda as onError. The login view model appears to have moved from writable properties to setters. LoginFragment, in the same rework, now calls setLoginType, setAccountNo, setPassword and similar. The failure parameter of parseState also seems to be called onFail now. So I need the setter call and the new parameter name here too.

I'll keep the null-to-blank fallback and the uniqueOnly() subscriptions as they are. Only the call shape changes, not what happens. I still need to check that parseState's onFail takes the message string, as onError did. A test should pin three things: a null userId reaches the view model as "" and starts no login, a failed login toasts the message, and the later failure path turns loading off.